After a voucher is redeemed in the top-up screen test, a confirmation dialog ("Voucher Rp50.000 redeemed") stays open. The test then goes on to pick the DANA e-wallet and interact with the screen while that dialog is still showing. The test should close the confirmation the way a user would, so that the remaining steps run against the real screen state.

In TopUpActivityTest the voucher step waits with idleUntil until server.state.idrCash goes up and voucherCodeEditText is cleared. It then checks that the balance rose by exactly 50,000. At that point the screen probably shows a success dialog for the redeemed voucher. The test never dismisses it, yet right after it looks up the DANA item in bankAndEWalletItems and works through window.decorView. With the dialog still up, those interactions do not match what a user does, and the leftover dialog could also leak into later steps.

The most direct fix is to get the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and tap its R.id.button with the existing Touch.tap helper. That presses Done, as a user would, rather than calling dismiss(). It needs imports for R and ShadowDialog. The tap has to come after the balance assertion, because by then the dialog has probably been shown. I still need to check that R.id.button really is the Done button in that dialog's layout.